In GarageScreen, the field holding the DebugHeader is named `panels`, but all it does is build the screen's title header with the exit button. The name misleads anyone reading or extending the screen. It should be renamed to say what it holds, with no change in behaviour.

The screen keeps a protected final DebugHeader in a field called `panels`. Its only use here is in building the layout, where `createHeader("Garage", skin, createExitListener())` produces the top row of the table before the garage view is added. The object is a header, not a set of panels. Readers could expect it to manage the garage panels built by `garage.buildView()`. I'll rename it to `header` and update that one call, so the layout, the centering and the exit listener stay exactly as they are.

The field is protected, so subclasses or classes in the same package may still refer to `panels`. That needs a search across the project before I rename it, because any such reference would stop compiling. Since this is purely a rename, no new test is needed. Existing screen tests, if there are any, should still see the "Garage" header with a working exit button.